Under Robolectric, each test gets a new application, but FileProvider still holds the directory roots it resolved for the first test's application. Later tests that share files through FileProvider then resolve against stale paths. The per-test app reset should also clear this cached state.

The reset in AppReset already nulls the process-wide singletons through reflection: the "instance" fields of EncryptedPreferences and StringCipher. It also sets ProductPolicy's product line back to null. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those roots are built from the first application's directories. A later test runs with a fresh application whose files and cache directories probably differ, yet FileProvider keeps handing back the old roots.

My fix is to make sCache accessible by reflection and clear the map, in the same way and the same method as the other resets. That way every test that already calls the reset picks it up. I clear the map rather than nulling the field, because the cache is probably created once as a static and other code may hold it. The field name depends on the support library version, so a rename would make getDeclaredField throw. A test should check that a FileProvider URI made after a reset resolves inside the current application's directories.